The all-media tab lambda still pulls MediaGridState from the short, unclear package i4 and calls invokeAllMediaTab on HomeOfGalleryScreenKt. The tab composables now belong with the other gallery tab code. It should use the descriptive pinch-zoom-grid package and the tab host, so it matches its sibling lambdas and keeps compiling.

Right now DailyGalleryContentLambda imports MediaGridState from i4 and sends its invocation to HomeOfGalleryScreenKt.invokeAllMediaTab. It passes galleryViewModel, state, columnCount, onOptionSelected, dateWiseMedia, scrollKey, the composer and zoomLevel. The sibling lambdas, AnimatedContentLambda and HomeContentPagerLambda, are being moved to GalleryTabsKt and to com.quarizo.privatephotogallery.utils.pinchzoomgrid.MediaGridState. If this one keeps the old package and owner, the package is inconsistent, and it probably stops compiling once those symbols leave HomeOfGalleryScreenKt.

The fix is to change only the import and the owner of the call. The argument list and its order stay the same, and the composer cast and the ignored int do not change. It could delegate through the old class, but that keeps two homes for the same composable, so I'm not doing it. I still need to check that GalleryTabsKt.invokeAllMediaTab has the same parameter order and return type. A compile of the module, plus a quick render of the all-media tab, should confirm the wiring.